The average-quote data center builds its 2D data stream with single-letter RxJava calls (`Observable.a`, `.d`, `.b`, `.a`). These are unreadable and unclear. The code should read as standard RxJava operators so maintainers can see what the pipeline does. Behavior must stay exactly the same.

The method fetches two streams from `QuoteApi`, the history data and today's data, both for the same `categoryId`. It maps each through `mapFunc`, runs the requests on `Schedulers.io()` and observes on `Schedulers.computation()`. It then combines the two results with `mergeAvg2dData`. The calls use letter-named methods, and their meaning has to be inferred from the argument shapes. A static two-source call with a combiner lambda is `zip`. `.d(Func1)` is `map`. `.b(Scheduler)` in the chain is `subscribeOn`, and `.a(Scheduler)` is `observeOn`. The same pattern is probably being renamed in the other RxJava call sites alongside this file.

I keep the structure and the scheduler placement unchanged, so threading stays the same. I don't restructure anything else, such as moving to a single subscribeOn after zip. The edge case is overload ambiguity. `a` covers several operators, so each rename has to match its argument types. A compile check, plus a test that the zipped output still equals `mergeAvg2dData` of both mapped inputs, pins this down.